When a parent writes a comment on a friend-circle post and then taps reply on that same new comment, the app does not say "不能回复自己的评论！" the way it does for their older comments. The fresh comment is not recognised as the parent's own. It should be: a just-sent comment must carry the parent's identity, so the app refuses to let them reply to themselves.

In `FriendCircleItemActivity`, sending a comment builds a `FriendCircleCommentEntity` and sets its sender from `baseApplication.getAccId()`. The content, exchange id, sender type, display name and receiver are all filled in correctly. The sender is the odd one out. The check that blocks replying to your own comment probably compares a comment's sender with the logged-in user's account. Comments loaded from the store pass that check, but the one just added to the list holds the acc id, so it fails. The fix is to set the sender from `baseApplication.getUseraccount()`. That makes a new comment look the same as stored ones, and it is better than teaching the reply check to accept either id. I still need to look at the reply check and anything else that reads the sender, to be sure they expect the account.

The test logs in as a parent and clones `ex3` into a new exchange `ex7`, so the shared fixture stays untouched. It posts "谢谢老师" and waits until a stored comment with sender "10001" appears, which pins down what the server receives. It then deletes that comment and the exchange from the store before tapping, so the reply button acts on the comment held in the list, not on a reloaded one. The test asserts the toast text.